Several click listeners and runnables in the video and banner code spell out fully qualified names such as android.widget.RelativeLayout.LayoutParams, even though the short names already work in the same statements. This is noisy and inconsistent. The aim is shorter, uniform references with unchanged behaviour.

In VideoMuteOnlyClickListener, the share button's layout params are read, cast and re-anchored with RIGHT_OF the sound-off button. The declared type and the cast use android.widget.RelativeLayout.LayoutParams, while the next statement already refers to RelativeLayout.RIGHT_OF by its short name. So RelativeLayout is probably already resolvable in this file, and the long prefix only adds clutter. I'll use RelativeLayout.LayoutParams in both places. This is a purely textual cleanup. The same object is cast, the same rule is added, and setLayoutParams is still called on the share button.

The same pattern is worth fixing everywhere rather than in one listener. VideoMuteClickListener and VideoUnmuteClickListener need the identical edit. BannerResizeRunnable and BannerImageSizeRunnable cast to the full android.widget.LinearLayout.LayoutParams. ShareClickListener uses android.content.Intent.ACTION_SEND and EXTRA_TEXT even though it constructs Intent by its short name. For each file I should check that the short name is actually imported and not shadowed by another class of the same name, or the build breaks. There is no behaviour to test beyond the build succeeding. The mute and share flows should still place the share button correctly.